CaptureDefaultsStore opens its preferences file with a bare 0 as the mode, plus a comment explaining that 0 means MODE_PRIVATE. The mode should be readable on its own at the call site, matching how other preference stores are being cleaned up, without changing which file is read.

Right now the CaptureDefaultsStore constructor calls getSharedPreferences("capture_share_defaults", 0). A comment above it notes that mode 0 is MODE_PRIVATE and warns that renaming the file or defaultsKey would orphan saved defaults. The magic number is the only reason the first half of that comment exists. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the opened file and its access mode exactly as they are. The same cleanup is going into PreferenceStore and SignInPrefs, so this keeps the stores consistent.

I keep the warning about the file name and defaultsKey, since that still matters for existing users. I only drop the part about mode 0 because the constant now says it. The file name string, the null check and the Json setup stay untouched. No behavior changes, so a test only needs to confirm that defaults written before this change still read back from "capture_share_defaults".